The method in DriverLogViewModel that builds the co-driver options from the last fourteen days of ELD events is very hard to follow. Its locals have names like list, list2, list3, h, h2, eldEvent2, eldEvent3, b2, s and index_3, so it is unclear which list holds what and which timestamp is being compared. The constructor parameter for the shared view model is just "s". There is also a leftover local in the flow update loop that does nothing. I want it readable enough to review and maintain, with the resulting co-driver list exactly the same as before.

The constructor takes the shared view model as a parameter named `s` and assigns it to `this.sharedViewModel`. The span builder then does this: it computes a window from midnight fourteen days back to 23:59:59.999 today. It copies and sorts all events, filters them into a second list by window, non-empty and matching driver, and re-sorts that list. It then walks it, keeping a previous event and a timestamp for the last co-driver event. It opens, extends or closes `SourceHolder` spans in a third list. Finally it formats each span into a `CoDriverOption` label of name plus a date or "start-end" range. The logic is dense, and the names hide it. `list` is the full sorted copy that `onBoardBefore` needs, while `list2` holds only this driver's windowed events. `h` is an event time, and `h2` is the last co-driver time, which also closes spans. `b2` decides whether a new span is opened.

The fix is to give every local a name that says what it holds, and to change nothing else. That means `windowStart`/`windowEnd`, `sortedEvents`, `driverEvents`, `spans`, `event`/`previous` and `lastCoDriverTime`. It also means `coDriverName`, `coDriverIdValue`, `opensNewSpan`, `lastSpan`, `startTime`, `dateRange`/`endDate`, `label` and `options`. The constructor parameter becomes `sharedViewModel`. I keep the `"_sharedViewModel"` and `"_savedStateHandle"` strings passed to `checkNotNullParameter` as they are, because they are messages, not references. I am also not splitting the loop into helper methods, though its three co-driver branches invite that. Extracting them would need the mutable previous event and last co-driver time threaded through. That makes a behavioural refactor harder to verify than a pure rename. Renaming first makes a later extraction easier to review.

Scoping is the main thing to get right. Java rejects a local that redeclares a name still in scope. So reusing `lastSpan`, `coDriverName` and `coDriverIdValue` is fine only because each use sits in a sibling branch, and the final `lastSpan` after the loop comes once the loop body's scope has ended. In the first branch, `coDriverId` (the `Number`) and `coDriverIdValue` (the long) have to stay distinct. Once the constructor parameter is named `sharedViewModel`, the field must be written as `this.sharedViewModel` so it is not self-assigned.

In the compare-and-set loop, `list6` only casts `value2` to `List<CoDriverOption>` and is never read. Dropping it leaves the retry loop alone. The one conceivable difference is that the cast would throw if the flow ever held a non-List. The flow is probably only ever set to `driverState.coDrivers`, but I should check other writers of `eventsFlow` before relying on that.

Several branches should be pinned so the rename cannot slip. The inclusive window bounds, and a first co-driver event starting at `windowStart` only when the co-driver was on board earlier and it is not a type 5 code 1 event. A switch back to the same co-driver within one UTC day number, which extends a span instead of opening one. A same-co-driver gap of more than one day, which closes at `lastCoDriverTime` and reopens. A type 5 code 2 event without co-driver, which closes the span at its own time. And co-driver ids missing from the name map, which never open a span.

A test should feed a fixed event list and assert the exact `CoDriverOption` labels, ids and all-false selection. It should also cover an empty co-driver map, which must still give an empty list. The expected values should be captured from the current code before the rename, so the same test passes afterwards unchanged.